The loop in MerchantListActivity that builds one button per merchant uses terse local names: m_name, m_active and ss. A reader has to trace each one back to its source to learn what it holds, which makes the parsing and the padding maths harder to follow and review. Rename these locals so their names state their meaning, with no change in behaviour.

The loop reads a value string from the buffer, then two more strings, and advances readPos by each string's length plus one. The second string is the text on the button. The third picks the background: "0" selects bds00liactive and any other value selects bds00lideactive. Later, ss holds displayMetrics.widthPixels, and the right padding is set to ss*90/700. The names m_name and m_active carry a member-style prefix even though they are locals, and ss says nothing at all. I will rename them merchantName, merchantActive and screenWidth. I am only renaming. I am not touching the odd-looking mapping where "0" gives the active drawable, because changing it would alter behaviour, and that deserves its own review rather than being slipped into a rename.

Every use sits inside the same block: the readPos increments, setText, the equals check and setPadding. So all the edits stay in this one method, and the existing comment about 90/700 of the screen width still fits the new name. The arithmetic keeps the same order, so integer truncation is unchanged. No test needs new assertions. Any existing check on button text, background and padding for a parsed merchant list should pass as before, and a build confirms no reference was missed.